The timeline-update branch of the task runner and the main-thread handler setup are hard to read. The "no position" value is a bare long literal held in a variable named `j`, and the async-handler check compares against the raw API level 28. Readers have to work out what these magic numbers mean, and it is easy to mistype the sentinel.

I want both spots to say what they mean: the media library's named "time unset" value, a descriptive variable name, and the named Android version. Runtime behaviour must not change.

In case 7 of `run`, a local `j` starts at -9223372036854775807L, which the existing comment calls the Long.MIN_VALUE + 1 sentinel. It is then overwritten in one of two ways when a discontinuity produces a real position:
- in one branch, with `startPosition + period.window`;
- in another branch, with the holder's `periodCount`.

If there is no discontinuity, `j` is reset to the same literal and `positionDiscontinuity` becomes false. It is finally passed as the position argument to `player.setPlayback`.

Media3's `C.TIME_UNSET` should be exactly Long.MIN_VALUE + 1, so using it keeps the value identical while naming the intent. I'll confirm that definition before relying on it.

I prefer the library constant over a local static final: the player side almost certainly compares against `C.TIME_UNSET`, and one shared name keeps those two sides visibly tied. That means adding the `androidx.media3.common.C` import. I'll rename `j` to `windowStartPositionUs` to reflect that it is a window start position, and rewrite the comment to match. I'm deliberately not touching what each branch assigns, including the `periodCount` branch; this is a rename only.

In case 24, `Build.VERSION.SDK_INT >= 28` becomes a comparison with `Build.VERSION_CODES.P`, which is API 28. The boundary stays the same: 28 and above still use `Handler.createAsync`, and below that a plain `Handler` is used.

A test should pin down three things:
- On the no-discontinuity path, `setPlayback` receives Long.MIN_VALUE + 1 as the position and false for the discontinuity flag.
- On the discontinuity path, it receives the computed sum, as in the comment's 2000 + 500 giving 2500.
- `changed` is still cleared before `setPlayback` is called.